Reports sent from the report dialog are wrong in two ways. The default reason is the wrong string, so the backend probably doesn't recognise it. The scene is always sent as "profile" even when a caller sets a different one. Reports should carry a valid default reason and the caller's actual scene.

ReportDialog keeps three public fields, udid, reason and scene, which callers probably set before showing it. In the report click handler, after the udid "-1" guard, it calls ApiManager.reportAuthor with udid, reason, the message text and a hard-coded "profile". Whatever a caller puts in scene is never used, so every report looks as if it came from the profile screen. The default reason "sex" also probably doesn't match the reason key the server expects, which I take to be "sexy". I still need to check that value against the reason options and the API.

The fix is to pass the scene field to reportAuthor and to correct the default reason. I'm not adding a new parameter or factory argument, because the field already exists and still defaults to "profile". That keeps current callers' behaviour the same. The RxBus post and the udid guard stay as they are. I'll check the companion object's constructors and the other callers so that any of them setting scene or reason still lines up with these defaults. A test should check that reportAuthor receives the assigned scene, and that it gets "sexy" when reason is left unset.